The interstitial ad helpers are misnamed in Splash_Screen, Scanner and both list activities. The method called showInterstitialAd only requests and loads an ad and never displays it. showFullScreenAdCallback only attaches a full-screen content callback. One class even has a comment warning that the method does not do what its name says. The methods should be named for what they actually do, so readers stop misreading the ad flow.

Today each of these activities has a public showInterstitialAd. It builds an AdRequest and calls InterstitialAd.load, and the load is asynchronous. In onAdLoaded it stores the ad, sets isAdLoaded, and calls a private showFullScreenAdCallback. That method only registers a FullScreenContentCallback on mInterstitialAd. Its onAdDismissedFullScreenContent calls showInterstitialAd again to fetch the next ad, and in Splash_Screen it then starts Scanner and finishes. Nothing in either method displays an ad; in ListActivity that happens in displayInterstitial. The names suggest otherwise, and ListActivity's doc comment has to apologise for it.

I'm renaming the pair to loadInterstitialAd and setFullScreenAdCallback. I'm not changing behaviour or merging the duplicated code, because the point is clarity without risk. I have to update every call site in all five classes: initAd, onAdLoaded, and the dismissal callback. I also have to update comments that mention the old name, like Scanner's note and ListActivity's "despite its name" remark. loadInterstitialAd is public, so any outside caller still needs a check. The ordering constraint, where the callback is set only after mInterstitialAd is assigned, stays exactly as it is. No new test is really needed beyond compiling; existing ad-flow behaviour should remain identical.